The song model, MediaInfo, uses accessor names that don't match what they return. getName gives the title, getCoverUrl gives the file path, getGenre the artist, getDate the album, getTrackCount the duration, getRating the media id, and getDescription the cover path. This misleads anyone reading or writing code against it, tests included. The accessors should be named for the data they actually carry.

Today the player service, the waitlist and the media library all hand out MediaInfo objects, and every caller has to remember the odd mapping. The player service test reads the title through getName and builds the broken-track data source from getCoverUrl, even though that value is the song's file path. The other tests do the same. The cause is the model's accessor names, not any wrong behaviour. I rename them in the model to getTitle, getArtist, getAlbum, getPath, getDuration, getId and getCoverPath. I considered adding the new names as aliases next to the old ones, but that keeps the confusing names around and invites new misuse. A plain rename lets the compiler point out every call site.

No values change, only names. So the tests should pin down the same facts as before under the new names. In the removeTracks test, the expected titles stay "Moos", "Feuerland" and "Sommerwind" at the same indexes, and the current index stays at 3, 1, 0 and -1. In the broken-next test, the data source is still built from the second song's path. All call sites have to move too, in production code and in the other test classes: player, widget, start, waitlist and media library. Anything that reaches these accessors by reflection or in a layout binding probably needs a look as well.